Analytics click handlers across the app fetch their Firebase event code, name and value strings through an unclearly named lifecycle helper, o_2.c. Each call also passes a stray "getString(...)" label argument. The same resource lookup is written in several different forms, so the code is hard to read and hard to trust. The lookup should go through a single, clearly named app-level string accessor that takes only the resource id. The events that get logged must stay exactly the same.

In this dispatcher, branches 13 and the one before it (AddressListFragment, RatingFeedbackDetailFragment) build three strings with androidx.lifecycle.o_2.c(resId, "getString(...)"). They pass those strings to r_2.l, log "setEvent:" with the third one, and then act: one opens the cart through LandingActivity, the other uses the fragment's viewModel. The helper's name says nothing about what it does. The trailing label argument is noise. Other files do the same lookup through androidx.activity.result.d_2.e, so there is no single way to get a string. I want every analytics lookup to call androidx.activity.ActivityHelper.getString(resId). The resource ids and the argument order to r_2.l stay as they are. Even the doubled use of the event_name resource for both name and value is kept as is. The comment about looking strings up before navigating still holds, because the order of the calls does not change.

I am not wrapping this in a per-class local helper. The same change has to happen in many classes, some Kotlin and some Java, and one shared accessor keeps them consistent. Other files need their o_2 imports swapped as well. Any remaining o_2.c callers still need a look before o_2 can be treated as unused; o_2.n, for example, is still used for formatting. A test should check that the strings ActivityHelper.getString resolves for event_code_ca05/fb04 match the resource values, and that r_2.l gets the same arguments as before.